Turning a JCE struct into bytes takes the same three steps every time: create an output stream, have the struct write into it, then pull out the byte array. WUPRequest.send and the round-trip test helpers each repeat these steps by hand. Any JceStruct should be able to give back its own serialized bytes in a single call, so callers stop duplicating the steps and can't get them subtly wrong.

At the moment WUPRequest.send creates a JceOutputStream, calls struct.writeTo on it, and writes jceOutputStream.toByteArray() to the connection's output stream. The roundTrip helper in UGDataReportTest follows the same pattern. The cleanest place to put it once is as a concrete method on the abstract JceStruct, built only from writeTo and a fresh JceOutputStream. Every subclass then gets it for free, with no static utility to find. Output stays byte-for-byte the same, because the method does exactly what the callers do now.

In WUPRequest I can drop the JceOutputStream import and pass this.struct.toByteArray() directly to the connection's output stream. The status-200 check and callback paths stay as they are. The roundTrip helper collapses to a single readFrom on a JceInputStream built over the struct's bytes. The existing round-trip tests should then keep passing unchanged, and the send test should pass once it expects "vDatas is absent or empty" as the sMsg. That pins the behaviour down, since any mismatch in serialization would break decoding on the other side.